The activity's NetworkRequest field is called pageAdapter, so it reads like a ViewPager2 adapter even though it fetches the playlist. It should be renamed to describe what it does. That keeps call sites like the online UI runnable and the tests from misleading readers who touch the pager setup nearby.

Today OnlineUiRunnable reads the base URL from the intent extras into baseUrl. It then calls checker.activity.pageAdapter.startRequest with the method, baseUrl, an empty body and tabListener, and right after that sets the pager's orientation. The field is a NetworkRequest built in TestActivity's onCreate with new NetworkRequest(this), so "pageAdapter" is wrong. It sits next to the real ViewPager2 field pager and invites confusion. I'm renaming it to playlistRequest because what it fetches is the M3U playlist the tests assert on. This is a pure rename with no change in behaviour.

The declaration and the assignment in TestActivity change together. So do the call site here and the three startRequest calls in TestActivityTest. I still need to search the project for any other access through checker.activity or browser that uses the old name, since a field rename only fails at compile time. The existing test stays the check. It covers the successful playlist body, the HTTP 404 path that hides loadingBar and categoryTabs, and a ConnectException on a closed port. It should pass unchanged apart from the name.